The ChangePasswordViewModelStoreProvider, along with its sibling providers in the change-password flow, relies on short, unclear types and method names (o_2, a_2, n_2.g, p()) instead of the standard Kotlin function and intrinsics types. That makes the code hard to read and keeps it from working with callers that expect those standard types. It should use the standard Kotlin types while behaving the same.

Right now the store provider extends o_2<ViewModelStore>, implements a_2<ViewModelStore>, and exposes p(). That method returns the activity's getViewModelStore() after a null check through n_2.g. The names say nothing about intent. BoostChangePasswordActivity is moving to Reflection.getOrCreateKotlinClass and Lazy, and it passes these providers into ViewModelLazy, so they probably need to be real Function0 instances with invoke(). I'm mapping o_2 to Lambda, a_2 to Function0, p to invoke, and n_2.g to Intrinsics.checkNotNullExpressionValue, keeping the same "viewModelStore" message.

The factory provider and the creation-extras provider change the same way. The extras provider also has to call invoke() on its producer field in place of p(). Behaviour stays the same: it returns the same store, and the null check still throws on null. A test should confirm that invoke() returns the activity's ViewModelStore instance and that ViewModelLazy resolves ChangePasswordViewModel through these providers.